The PDF417 high-level encoder has empty tables for the mixed and punctuation text submodes. As a result, digits and symbols in Text Compaction cannot be mapped, and barcodes containing them are encoded wrongly or not at all. The tables need the standard PDF417 submode character sets.

TEXT_MIXED_CHARS and TEXT_PUNCT_CHARS are currently empty arrays. TEXT_MIXED_INDEX and TEXT_PUNCT_INDEX are 128-entry lookup tables, and they are probably filled from these arrays elsewhere in the class, likely in a static initializer that still needs a look. With nothing to index, no character can be classed as mixed or punctuation, so text compaction has to fall back or fail on anything outside the alpha and lower submodes. The fix is to fill both arrays with the 30 values per submode from the PDF417 Text Compaction tables, ordered by codeword value. In mixed, the unused or latch positions hold 0, and space sits among those slots. Punctuation ends with a 0.

Several characters appear in both tables (CR, tab, comma, colon, dash, dot, dollar, slash, asterisk). Each index lookup has to map such a character to its position in its own table. The zero placeholders must not turn NUL into a valid mixed or punctuation character. Tests should encode strings with digits and each punctuation symbol and compare the codewords against known PDF417 output. A test of the index tables would catch any shift in ordering.